The project's logging helper in the utils package is called AppLogger, and the name should become the plainer Logger. Every caller across the app needs to switch to the new name so the project keeps building and there are no stray references to the old one. This includes Java and Kotlin code: activities, fragments, dialogs, services, notification helpers and the download callback that parses the HTML response. Logging behaviour must not change. Tags, message text and the moments at which lines are written stay exactly as they are, so existing log filtering keeps working.

In DownloadCallback every diagnostic line goes through AppLogger.log with the tag "Test2". onFailure logs "=====Error-2=====" before handing null to the listener. The successful-response path logs the raw HTML result, then the profile picture src, the video title, the user name, and the text and href of each anchor in the overlay buttons. When the response is not usable, the else branch logs "=====Error-1=====". None of these calls affect control flow. They only record what the parser sees.

The need is the project-wide rename of the logging utility to Logger. Once the helper carries the new name, every AppLogger reference stops compiling, so this file has to follow along with the others. Some Kotlin callers pass named arguments methodName and message, and the Java callers invoke log statically. That suggests the helper exposes a static-style log(tag, message) entry point, which the rename probably keeps unchanged.

I could keep a thin AppLogger that forwards to Logger, or add a Kotlin typealias. Either would leave two names for one thing. A typealias also probably does nothing for Java callers like this one. A straight rename at every call site is simpler and leaves no dead indirection. I keep the tag and every message string character for character, and I don't touch the listener null checks or the order of logging relative to listener.onResult. This should be a pure rename with no behavioural side effects.

Elsewhere, the import lines and call sites in InstaStoryFragment, SplashActivity, AppExitAdDialog, StatusForgroundService and NotificationHelper move to Logger as well. Further files need the same treatment. The import for the helper in this file still needs a look, since I can't tell whether it comes through an explicit import that also has to change. The check that matters is that the whole project compiles and a search finds no remaining AppLogger reference. A small test or manual run of a failing download should show "=====Error-2=====" under the tag "Test2" exactly as before.